On the More tab, the list of settings (personal information, log out and so on) probably shows no rows. The list screens should lay out their items as a vertical list, with the More tab listing its settings, so users can reach them.

In MainListButtonFragment, onViewCreated binds the view, sets list.adapter and wires the primary and secondary bottom buttons. Nothing here sets a layout manager on the RecyclerView. Unless the layout XML declares one, and I still need to check that, a RecyclerView without a layout manager lays out no children. The adapter is attached, but no row ever shows. MainListFragment has the same gap, so both base classes need fixing.

I could add app:layoutManager to each layout file. Setting a LinearLayoutManager in code next to the adapter is more direct, though, and it covers every subclass of both base fragments at once. It uses the default vertical orientation, which is what these list screens want. One edge case: if a subclass or layout already sets its own manager, this assignment would replace it, so I want a quick search for that. To pin the fix down, a Robolectric test starts the main activity, opens the moreOverview tab, and asserts that the rendered rows include the personal-information and logout strings.